Tapping a message in the notification centre should open what the message points to, but today the app cannot turn a notify message into a destination. A message's target push code and target id should lead to the right place: the home page, a sale page, a category, a CMS page or the info module. A link should open in-app when a screen handles it, and otherwise outside the app. An unknown target should do nothing. Java callers in the notify screens also need to reach this lookup.

The navigator provider today holds a `Classifier` and hands it out through `getClassifier()`. It can already turn an app-scheme link into an `INavigator` via `classifier?.parse`. What it lacks is any notion of a `NotifyMessage`. So the notify list has no single place that maps a message's `TargetTypeCode` and `TargetId` to a destination. I'd rather build on the classifier than add a second switch of activity intents. For each known code I can form the matching `$APP_SCHEME` link (sale page, v2 category, v2 cms, infomodule) and let `parse` route it, so those pages keep one source of truth.

Some targets don't fit that pattern. Home goes straight through `SchemeRouter.navigateToHome`. A url target is tried with the classifier first, and if nothing claims it I fall back to `ActivityNavUtils.openWebPage`. A code that `GcmNotifyMessageTargetType.fromCode` doesn't recognise, null included, returns null so the caller can ignore the tap. A missing `TargetId` becomes an empty string rather than crashing. If the classifier isn't set yet, every link-based target yields null, and the url target still opens the web page. Java callers need the object itself, so I add a `@JvmStatic getInstance()`.

The notify fragment and its adapter still need a look, so they call `getNavigator` on tap. The test should check that the two target enums line up by ordinal and that a push code's string matches, e.g. "salepage". It should also check that tapping a sale-page message in the notify tab starts `ProductPageActivity` with the right `salePageId`.